The date-of-birth picker callback in the sign-up fragment builds a Calendar from the picked year, month and day and then never uses it. Please remove this leftover code so the handler does only what it needs: format the date and show it in the field.

In the date picker's callback in SignUpFragment, the handler builds the date string from mYear, mMonth and mDay and puts it into etDateOfBirth. Between those two steps, it also creates a Calendar named selectedDate and sets its time from a new GregorianCalendar built from year, monthOfYear and dayOfMonth. Nothing in the callback reads selectedDate afterwards. It is probably left over from an earlier idea, such as checking the picked date against today, that was never finished. I am not going to build that check now. The task is to remove the dead object, not to add behaviour nobody has asked for.

Once those two lines go, GregorianCalendar is no longer used anywhere in the file, so its import goes too. I keep the java.util.Calendar import, because other code in the file may still use it. I will check that before I touch anything near it. The date text shown to the user does not change, so a manual check that picking a date still fills etDateOfBirth in the same form is enough. No test needs updating.